Some help topics in the shell print "No help topic found" when they should print a page. The affected lookups are `help set` for namespaces that have their own SET syntax, such as `help set errorlogging`, and `help disconnect` or its abbreviation `help disc`. Users should get the real help page for each of these, because that is the only in-shell documentation they have for these commands.

In SettingHelpPageAssembler, a NamespaceHelpPage is built for a namespace only when no top-level setting has the same name and the namespace has no custom SET syntax. ErrorLoggingNamespace sets customSetSyntax, so it never gets a namespace page, and `help set errorlogging` finds nothing. I am dropping the custom-syntax condition and keeping only the same-name-setting check. For the error logging namespace I am also marking it as the help container with helpContainerFor(this), so its page has a source for its own text. Other namespaces that use custom syntax will now get pages too. I still need to check that each of them renders something sensible and that none clashes with an existing setting page.

DisconnectCommand implements IHelp, but help lookup probably resolves topics through the parser type, and it does not override getParserType. I am overriding it to return createType(), which should make both `disconnect` and `disc` resolve. In ShellTest I am pinning down that the several `help set` topics print their expected text with no "not found" message. The text checked includes both error logging lines, and `help disconnect` and `help disc` must each print the DISCONNECT page.